Two chapter catalog tests sign in and open the catalog separately just to check permission and question-load failures. One test should cover both on the same catalog: a permission failure, then a question-load failure on the next tap. Each should be retried three more times, show its failure, and open nothing.

The two tests share the same setup and differ only in which action `givesUpAfterThreeRetries` fails, `get_chapter_permission` or `get_chapter_exam`. Covering both on one catalog is closer to what a user does: the first tap fails, they tap the same level again, and the second attempt has to be retried and reported in its own right. The helper clears the forced failure in its `finally`, so on the second tap the permission check should succeed and the exam request is the one that fails. Before this, the helper only waited for the latest toast text to match. When the same "onFail：服务器繁忙" toast repeats, that check would pass at once on the stale toast.

The helper now compares `ShadowToast.shownToastCount()` before and after, so two failures in one test are each waited for properly. That is why the separate tests are no longer needed. I keep one `assertNull` on `getNextStartedActivity()` at the end, after both failures. Probably the interim check after the permission failure is redundant, because that method should pop any started activity and the final check would still catch one.